When the panorama screen is paused, for example when the screen turns off while images are still downloading, or when the user leaves after it has loaded and then comes back, the cube does not come back correctly. Faces stay recycled or at low resolution, and hotspots can be duplicated. Returning should show the full-size faces again with exactly one set of hotspots.

Right now onPause and onDestroy set isStop. That stops the load chain from asking for more images and makes the handler skip builds. The pause also recycles the face bitmaps. onResume only calls super, so after any pause the chain never starts again, and the cube keeps recycled or small faces. On top of that, addHotspots adds every spot on each build without clearing the earlier ones, so a rebuild doubles them.

In onResume, when isStop is set, I will clear the flag and drop any messageBigImg still queued from before the pause, since it would build with stale or recycled faces. Then I send messageDefault so the default cube replaces the recycled faces at once, and call loadPendingImages to restart the chain. addHotspots will call removeAllHotspots before it adds the spots. The test should cover both a pause while loading and a stop after loading, then resume. It should check that every face is back at 512 wide, that no bitmap is recycled right after resume, and that exactly one hotspot is present.